The portal flipper in the post list bar misbehaves. When fewer than five portal items are left, the work after pulling items is skipped. The helper meant to drop five items drops a varying number instead. Portrait images in the item row are not sized to the item width. The flipper should advance by five, finish its update even when items run out, and show correctly sized portraits.

In the loop that pulls up to five PortalItems off the front of the list, an empty list causes an immediate return. That exits the whole method, so whatever follows the loop never runs. That code probably applies the items collected so far to the flipper. Leaving only the loop lets a short final batch still be handled. In tempRemove5Portal the loop bound is list.size(), while each pass removes the head. The counter rises as the size shrinks, so the loop stops after roughly half the list, not after five items. The name and the sibling loop both mean five. A fixed bound of 5, with the existing size check kept, removes up to five and never more than exist.

The third bug is in the item view setup. The code reads iv_portrait's layout params into params2 but writes itemWidth - 6 onto params, the row's own params. The portrait keeps its old width, and the row is changed after setLayoutParams has already been called on it. The fix is to assign the width to params2. Tests should check that tempRemove5Portal removes min(5, size) items for lists of 3, 5 and 12. They should also check that a list with fewer than five items still reaches the post-loop code, and that the portrait width equals itemWidth - 6.